The contact storage code is hard to read and review because its parameters and locals have meaningless names: i, i1, i2, i3, j, str, string, string2, z, number2, arrayList, sQLiteDatabase and the like. To see whether a column index, a contact id or an email type is being passed, a reader has to trace every use. The wanted outcome is that each parameter and local says what it holds, such as a column index, a contact id, a type code, a label or an update flag. Behaviour must not change in any way, and the storage layer's callers must keep working unchanged.

Today ContactStore reads contacts through a cursor, then fetches emails and phone numbers per contact and builds Contact objects. Every index into that cursor is named i, i1, i2 or i3, so I cannot tell from the call site whether cursor.getLong(i2) reads the id or the name. The same holds in readEmails and readPhones, where i and i1 mean the type and value columns, in that order. The insert helpers take (long j, int i, String str, SQLiteDatabase sQLiteDatabase), the save helpers take long j and int i too, and z holds whether an update hit any row. Nothing is broken, but every review of this file costs real effort.

The need is purely about naming. I want each name to describe what it holds: addressColumn, functionColumn, idColumn and nameColumn for the column indices; contactId for the long passed into readEmails and readPhones and into the insert and save helpers; type for the int type codes; typeLabel for the stored email label string; value for the email or number string; database for the SQLiteDatabase; and updated for the flag in saveEmail and savePhone. In the ContactTypes helpers, findEmailByType and findPhoneByType get entries and type, and parsePhoneType's result becomes type. In readPhones there is already a String local named type, so the parsed int there becomes phoneType to avoid a clash.

I am doing this as a rename only, not as a restructuring, even though the code suggests restructuring in places. parsePhoneType could return straight from each case, the raw Collection and List could gain generics, and saveEmail computes emailTypeLabel twice. Each of those would be a behaviour-adjacent edit that reviewers would have to check separately. Keeping the pass to names means the compiled logic is the same and the review reduces to checking that every use of a variable was renamed together. The same kind of renaming is being applied to the coroutine lambdas that insert and update documents and delete policy numbers, so the style stays consistent across the storage code.

I need to watch for edge cases where a rename could shift meaning. In readContacts, the id column is read twice: once into contactId for the lookups and again into id for the Contact constructor. Both must still read idColumn. The empty-address check must keep its exact form, turning "" into null and leaving null as null. Literal-first equals in readEmails must stay, so a null label still reaches the "Unknown ID: " throw rather than a NullPointerException. The column name "adress" is misspelled, but it is a database column name and must not be touched. Public static method signatures keep their types and order, so callers compile unchanged, because Java callers don't bind parameter names.

Nothing else has to change for this file to build. The unused contactStore parameter of saveEmail and savePhone stays, since removing it would change the signature. The other storage classes getting similar renames are independent.

A test should pin down that behaviour is identical. That means parsePhoneType maps each of the five labels to 1 through 5 and throws on anything else, and readEmails maps "(privat)" to 1 and "(Arbeit)" to 2 and throws on null. readContacts should keep only the first entry of each type and turn an empty address into null. saveEmail and savePhone should update when a row matches, insert when none does, and delete when the value is null.